On the fuel-station refuel screens, the discount breakdown (original price, discount, actual payment) can end up matching an amount the user is no longer looking at. When the amount is edited quickly, or the product is changed while a discount lookup is still pending, an older reply can arrive last and overwrite the figures, and that stale discount then goes into payment. The screen should only ever show and use the discount for the amount currently entered.

Right now both refuel activities call presenter.getDiscountAmount whenever the amount text changes or a product is picked. This happens in the text-change handler and in the product-selection callback, and in this activity it is sent as either the amount or the quantity depending on settlementMethod. getDiscountAmountSuccess guards only against an empty field. Any reply that comes back while the field holds something applies its figures, even if it was computed for a different number. The documented discountAmount field is then carried into the pay map, so a late reply from an earlier keystroke can make the stored discount disagree with the visible input.

The simplest fix that fits the existing flow is to remember the amount each request was sent for. I'll add a requestedAmount field and set it at every getDiscountAmount call site, inline in the argument. In the callback I'll drop the reply unless the trimmed field text equals requestedAmount. I'm not cancelling in-flight requests or adding a request counter, because the presenter's API would probably have to change for that. Comparing strings needs nothing new from the response. One edge case is a reply for the same amount after a product switch. It still passes the check, so product races stay possible and need another look. The empty-field case is covered, because an empty field won't equal a non-empty requestedAmount. The trim() in the check may not match untrimmed request values, and I need to confirm that.

The Panacea variant has the same pattern and gets the same treatment. A test should type two amounts, deliver the first reply after the second, and assert that the stale one is ignored.